ColumnLayoutUtils offers two identically behaving wrappers, measurePolicy and columnPolicy, for building a column measure policy. Call sites pick one or the other at random, which is confusing. Column layouts should use a single, clearly named entry point that parallels rowMeasurePolicy.

Today ColumnLayoutUtils has two static methods, measurePolicy and columnPolicy. Both forward the same four arguments to ColumnKt.columnMeasurePolicy. The screen code here calls columnPolicy, while PurchaseSummaryLambda and the ComposeContentRouter footer call measurePolicy. The row side already has one wrapper, rowMeasurePolicy. I want a single column helper named columnMeasurePolicy so the two sides are symmetric and the name says what it returns. I am replacing both wrappers rather than keeping one of them, because neither name matches the row convention. measurePolicy is also ambiguous next to rowMeasurePolicy. Behaviour stays identical: same SpacedArrangement, Alignments.start, composer and changed argument.

Once both old wrappers are deleted, every caller must be renamed or the build breaks. This screen, PurchaseSummaryLambda and ComposeContentRouter all need updating, and I still need to search the rest of the project for remaining callers. A related rename in ComposeContentRouter, fillWidth to fillMaxWidth, moves alongside this. Since this is a pure rename, a clean compile is the main check. Existing layout tests should confirm that spacing and alignment are unchanged.